The profile screen does not compile against the libraries the app uses. Its reactive API calls and its Picasso image loading go through methods all named `a`, which are unclear and do not match the real RxJava or Picasso methods. Its screen overrides (layout, title, tracked name, right-button text and click) are declared `protected`, which no longer lines up with how the base content fragment and its sibling fragments declare them. The profile screen should build again and behave exactly as it does now: same counts, same recent safari reviews, same edit button for the user's own profile.

Right now `ProfileFragment` chains its network observables with `.a(bindLifecycle())` followed by `.a(lambda)`. This happens in the action overview call that fills the benefits count, in `getSafariReviewsForAccount` for the recent reviews, and in `getAccountEvents` inside `setNumEvents`. Safari review images load through `Picasso.a(...).a(Uri).a(view, null)`. It is unclear what those `a` names are meant to resolve to. On an observable, the first call in each chain is clearly the lifecycle transformer, which is `compose`. The second takes success and error lambdas, which is `subscribe`. For Picasso the chain is `with`, `load`, `into`. I am spelling out the real method names so the calls resolve. The arguments, the lambdas and the error handlers stay as they are.

The overrides are a separate but related break. `getLayout`, `getTitle`, `getTrackedName`, `getRightButtonText` and `onRightButtonClicked` are `protected` here. The other fragments I am touching declare these same overrides `public`: `ProfileEditFragment`, `SafariDetailsFragment` and `EventDetailsFragment`, which also makes `showMenuButton` public. The new review detail fragment declares them `public` from the start. Probably `BaseContentFragment` declares them `public`, which would make a `protected` override a compile error. I still need to confirm that in the base class, because the base class decides how these modifiers must line up. I am widening visibility rather than narrowing the base so that every subclass follows one contract. The method bodies don't change. `getTrackedName` still treats a missing account, or one whose id matches, as the own profile. `getRightButtonText` still returns the edit label only when `isUser()` is true and an empty string otherwise. The click handler still opens `ProfileEditFragment` only for the user.

For edge cases, `compose(bindLifecycle())` has to stay ahead of `subscribe` so that callbacks after the fragment is destroyed are still dropped. The reviews call still parses the account id with `Integer.valueOf`, so a non-numeric id still throws. I am leaving that as it is. Picasso still runs only when the review's image URL is non-null.

Other subclasses of `ProfileFragment`, such as the colleague profile, may override these same methods. Any that do need the same widening, and that still needs a look. A test should at least show that the fragments compile. Beyond that it should check that the edit button text appears only for the user's own profile, that the tracked name differs for a known other account, and that loading recent reviews hides the progress dialog and adds the reviews.